When the Pro pay sheet's price card first shows an auto-renewing term and is then given a one-month term that has no auto-renewal price, it has to show and charge that term's own discounted price. It must not keep the auto-renewal figure from before. Nothing in the purchase tests covers this switch today, so a regression could go unnoticed and users could be shown, or charged, the wrong amount. A test should fix the expected shown price, final price and selected price for this case.

The purchase tests only drive the pay dialog's open and dismiss flow. They never check what ProPriceView displays or reports once its term changes. The card is fed a ProOrderType, which carries origin, discount and subscribe slots, and each slot is a TypeBean with a time and a price. The sheet starts out priced for auto-renewal, so the view probably favours the subscribe slot when one is present. The risky moment comes when the next term has a null subscribe slot. If the view remembers that it was in auto-renewal mode, or falls back badly, it could show a stale figure or charge a price that does not match. I still need to read how setPrice chooses between the slots.

I'll test the view directly rather than go through the whole pay dialog. That keeps the test on the pricing decision alone. A Robolectric AppCompatActivity is enough to inflate the view. Two small helpers build terms, and passing 0 for the discount or subscribe price leaves that slot null, which matches the real case of a term with no auto-renewal offer.

The test first sets a 12-month term with a subscribe price of 12000 and checks that tv_real_price reads "120". That confirms the starting state is auto-renewal and that prices are in hundredths. It then sets a 1-month term with origin 1800, discount 1500 and no subscribe slot. It checks the text "15", getFinalPrice() of 1500, and getSelectedType().price of 1500. That pins down that the displayed price, the charged price and the selected type all agree on the discount slot.